The advertise detail screen in MainActivity_Advertise_View inflates its own dedicated layout and looks up its own WebView. It should show the page through the same layout and WebView used by the push alarm view screen. This keeps the two screens consistent and leaves one layout to maintain instead of two near-duplicates.

Right now onCreate inflates R.layout.activity_main_activity_advertise_view and finds the WebView by R.id.drabetiaWebViewAdvertiseView. It then builds the URL from the "Base_URL" extra plus "Advertise/Advertise_View.aspx?board_id=…" and configures that WebView with a WebViewClient, JavaScript and built-in zoom controls. I want this screen to use R.layout.activity_main_activity_pushalarm_view instead. Since the WebView is looked up inside whichever layout was inflated, its id has to change together with the layout. The lookup becomes R.id.drabetiaWebViewPushAlarmView. If only one of the two changed, findViewById would return null and setWebViewClient would crash. The URL building and the WebView settings stay as they are.

I still need to check that the pushalarm layout really contains a WebView with that id. I also need to check whether it carries anything the advertise layout lacked, such as other views or different titles, that would look wrong here. The old advertise layout may become unused and could be removed afterwards. A quick test should open this activity with a board_id and confirm it inflates without a null WebView and loads the Advertise_View URL.